The "me" tab's web page loads every tapped link inside its own WebView, including links to other websites. Those outside pages then keep running in a view that carries the page's bridge. Links to other sites should open in the system browser, and links on the page's own site should stay in the app.

Right now shouldOverrideUrlLoading in WebMe_ClickActivity calls webView.loadUrl(url) for every URL and returns true. Any navigation, wherever it points, stays inside this WebView, which probably has the bridge the RechargeScript import suggests. I'll hand the decision to ActivityNavigator.openOtherSite, passing the tapped URL and the page's starting URL from the "url" intent extra. When it opens the link externally, I skip loading. Otherwise I load in place as before, still returning true. Keeping the same-site comparison in the shared navigator, rather than writing a host check here, keeps this screen consistent with the other web screens. Whether it copes with a missing extra or a malformed URL still needs a look.

The test should start the activity with a same-site pay URL. A same-site order link should become the last loaded URL. A link to another host should leave that URL unchanged and start an ACTION_VIEW intent carrying that link.